Tapping an image inside an article's body in the detail screen is supposed to open the full-screen image viewer. The test only calls the JavaScript bridge directly, so it never proves that the rendered HTML wires the image tap to that bridge. Article images in the loaded HTML should carry a click handler that reports their absolute URL.

The test `tappedArticleImageOpensImageActivity` builds the URL from `R.string.base_url` plus "img/a1.png" and calls `showImagePreview` on the object registered as "imagelistner". It then checks that `ImageActivity` is started. That covers the bridge-to-activity half only. Nothing checks that the HTML handed to `loadDataWithBaseURL` makes images clickable. So the page could render images that do nothing when tapped and the test would still pass. The real gap is probably in how the article HTML gets prepared, and that code still needs a look in the other files.

I want the content preparation to rewrite each image so its src is absolute and it has an onclick that calls `window.imagelistner.showImagePreview` with the same URL. Relative paths like img/a1.png need resolving against the base URL, which the test's expected string reflects. In the test I assert on `getLastLoadDataWithBaseURL().data`, checking for the exact tag before the existing bridge call. That pins both the URL resolution and the bridge name.